The announcement detail screen calls the AndroidX compat helpers, the support action bar and the snackbar through short, unclear method names, for example androidx.core.content.a_2.a, .x, .t and .Q. It also builds its injector with applicationComponent and activityModule, which do not match the builder the other activities now use. The screen should use the ordinary public APIs for the storage permission check and request, the toolbar title and up button, and the error snackbar. It should also inject through the same builder calls as the other activities, so the screen compiles and reads like the rest of the app.

Today DetailPengumumanActivity checks WRITE_EXTERNAL_STORAGE with androidx.core.content.a_2.a and compares the result to PERMISSION_GRANTED. That check feeds showDetail, which decides whether the WebView gets a download listener. requestDownloadPermission calls androidx.core.app.a_2.o to decide whether to show the rationale toast. Otherwise it calls a_2.n with request code 997, and onRequestPermissionsResult checks that same code. The toolbar setup calls x and t on getSupportActionBar(), and showError calls Q on the result of makeSnackbar. The meaning of these names is unclear from the code, which is why they need replacing.

Judging from the arguments and the surrounding comments, each call maps to a standard API. The a_2.a call is ContextCompat.checkSelfPermission. The a_2.o call is ActivityCompat.shouldShowRequestPermissionRationale, and a_2.n is ActivityCompat.requestPermissions. On the action bar, x is setTitle and t(true) is setDisplayHomeAsUpEnabled(true). On the snackbar, Q is show. I swap each call one for one and add imports for ContextCompat and ActivityCompat. Behaviour should not change. The permission string, request code 997, the rationale toast text and the white font-tagged title stay exactly as they are. I am not adding setElevation(0) here. Rapor and MediaPembelajaran call it, but this screen never had the matching call.

The injector is a separate issue. injectDependencies calls applicationComponent and activityModule on ActivityComponentImpl.builder(). Rapor and MediaPembelajaran are moving to setAppComponent and setModule, and this screen has to match or it will not build against the same builder. injectDetailPengumumanActivity already follows the per-activity inject naming used elsewhere, so it stays. I still need to confirm that ActivityComponentImpl really exposes setAppComponent, setModule and injectDetailPengumumanActivity.

Edge cases: if the rationale branch is taken, only the toast appears and no request is made. That matches the current behaviour, so I leave it alone. The language check keeps using NotificationKeys.LANGUAGE_KEY with a default of 0, where 1 means English and anything else means Indonesian. Rapor is being corrected from LANGUAGE to LANGUAGE_KEY, but this file already uses LANGUAGE_KEY. Other activities probably still call X0() or other short names and will need the same treatment. I will search for them across the project, but this task covers only this screen.

For testing, an instrumented or Robolectric test should check four things. With the permission granted, showDetail attaches a download listener. With it denied and no rationale needed, a request with code 997 is made. The action bar shows "Announcement Details" when LANGUAGE_KEY is 1 and "Detail Pengumuman" otherwise, with the up button enabled. showError displays a snackbar with the matching language text. A plain compile of the project also confirms that the builder methods resolve.